When a response has no good with a given local code, the lookup in GoodDao still claims to return a good. So the "is this good already saved" check in GoodsInteractor cannot work and can crash. A missing good should be reported as absent. The leftover update and saved-check calls should always get a real local code.

getByResponseIdAndLocalCode is declared to return a non-null GoodEntity. With LIMIT 1 it returns one row when several exist, but when none exists Room probably hands back null behind that non-null type. isGoodSavedInDB compares the result with null, and the compiler treats that check as always true. I am making the return type nullable so absence becomes a normal value. I am not keeping it non-null and catching a failure, because absence is an expected answer for an existence check. getGoodOfDB reads the same row again and must then deal with null. Its comment says it throws if the row vanished, so I need to check how that happens now.

updateGoodLeftover and isGoodSaved take a String? today. In SQL a NULL compared with = matches nothing, so a null only gives a silent no-op. Requiring a String makes callers decide, and any caller that passes a nullable code needs a look. Tests should pin down three things. A missing row gives null and isGoodSavedInDB returns false. An existing row is returned. The leftover update changes that material in every response.